The ad list adapter, along with its near-twin and the start listener, is hard to read. The bind and create callbacks take a bare `i` as their integer parameter. That name hides whether it means a view type or an adapter position. The view holder's constructor also casts each looked-up view to its field type, which only adds noise. I want these classes to read clearly, with meaningful parameter names and no pointless casts. Behaviour should stay exactly as it is today.

Right now `onCreateViewHolder` and `onBindViewHolder` in AdsAdapter both name their int parameter `i`. In the first it is really the view type, and in the second it is the adapter position. The position goes into `items.get(...)` for the icon URL, the app name log line and the title, and it is captured by the `AdsItemClickListener`. AdsViewHolder casts each `findViewById` result to ImageView, TextView and RelativeLayout. The sibling AdAdapter has the same pattern, and StartAdListener's constructor takes a parameter called `AFVPStartActivity`. That reads like a type name, not a variable.

I am renaming the parameters to `viewType` and `position`, which are the names RecyclerView itself uses. I am also dropping the casts and letting `findViewById`'s generic return type be inferred from the field. That should be the case on any recent SDK, but it is worth confirming the compile SDK really returns a generic `T`. The StartAdListener parameter becomes `activity`, which matches the field it is assigned to. I am applying the same edit to AdAdapter so the two adapters stay in step.

I am not touching the behaviour, even where it looks questionable. Inflation still passes a null parent, the error-level log under the "check44" tag stays, and the click listener still captures the position as it is at bind time. Changing any of those is a separate decision. There is nothing new to test beyond the project still compiling and the lists binding the same icons, titles and click targets as before. The risk lies in missing one `i`, and the compiler will catch that.